Two places in the player tests repeat the same steps by hand: wait for the licence panel to appear over the player, accept again, wait for the panel to go away, then press play. Keeping two copies means a later tweak to that flow can land in one and not the other. I want one shared sequence that both use, with test behaviour unchanged.

Right now the reconnect test, after calling LicenseGate.accept with a blocked payload, does this by hand. It gets the android.R.id.content view and waits for a view tagged "license_block_screen". Then it calls accept(), waits for that tag to disappear and clicks exo_play_pause. The helper that starts PlayerActivity and returns it runs the same five steps and then also waits for "Carregando vídeo" to go away. I'll move the shared steps into a private method that takes the PlayerActivity and throws Exception like the other helpers, and have both places call it.

The "Carregando vídeo" wait has to stay in the opening helper and not go into the shared method. The reconnect test expects a different state after pressing play: it waits for "Reconectando…" or "Tentar novamente" and asserts on "Reconectando…". If the shared method waited for loading to finish, that test would probably break or hang. Nothing outside these tests needs to change. The existing assertions on both paths still pin the behaviour, so both tests should pass exactly as before.